The invite screen in Invite_User calls AdManager and AdsHelper through their full package paths on every line, while other classes do the same. That is noisy and harder to read. The ad calls should use plain class names like the rest of the code, with no change in behaviour. Other screens and click listeners that write these calls out in full should get the same tidy-up.

In onCreate, Invite_User preloads ads with AdManager.preloadAds(this, "Fail"), then loads a native ad into NativeContainar and banner_layout and a banner into banner_container through AdsHelper. Each call spells out daily.watch.video.status.OldDataPack.ads before the class name. The file already imports AppUtils from CommonClass, so the full paths are just clutter. Adding imports for AdManager and AdsHelper and using the short names fixes that.

This is purely a readability change. The arguments, the order of calls and the RelativeLayout cast stay exactly as they are. I need to confirm that no other class named AdManager or AdsHelper is visible in this file, because that would make the short names ambiguous. The same cleanup belongs in Melvo_Vadhare_Coin, LoginHome and the two click listeners, and the listeners also reach AppUtils by its full path. No test can observe this, so a successful compile is the real check, plus a quick look that the ads on the invite screen still load as before.